The method that reloads list content is named `bx`, which tells a reader nothing. It appears on the shared reload contract and in the comment, article and province list screens. Give it a descriptive name everywhere so that the refresh path is easy to follow and maintain.

The `Reloadable` interface declares `bx()` with the doc comment "Loads the content again." `ArticleListActivity.onRefresh` calls it. `BaseListFragment` implements it as `loadProvinces()` and calls it from both `onRefresh` and the content-restoring method. `UserCommentsActivity` overrides it as final: it sets `refreshEnabled`, clears `commentList` if it is non-empty, and requests again. Its header comment refers to `bx` by name, and `ProvinceNewsActivity` does the same. The name is unclear, so I am renaming it to `reload()` across the interface, every implementer and every caller, and updating both header comments. This is a pure rename with no change in behaviour.

I am not adding a `reload()` that delegates to `bx()`. The two would drift apart and still leave the unclear name in place. Because the method lives on an interface, any implementer I miss will fail to compile. That catches those, and a leftover call to `bx` through `Reloadable` would fail too, since the interface has no default for it, but I should still search the project for `bx` in other classes and fragments. Tests do not need to change. A refresh-then-reload test should confirm the comment list is replaced, not duplicated.